When the open-account screen's initial check comes back as an error without the usual parameters (for example "系统繁忙"), the screen should show the message and stay open rather than fail. Its retry button should repeat whichever step actually failed, not jump ahead.

The result handling in CreateAcctActivity catches only JSONException. An error reply that lacks the expected parameters probably raises some other runtime exception, such as a null dereference, which escapes and kills the screen. Widening that catch to Exception keeps the activity alive, so the error toast can appear. The get-code AsyncTask also reuses its outputParams field. If the service call throws, the previous run's map could leak into onPostExecute, so I clear it at the top of doInBackground. The retry dialog currently calls createAcctNextStep(), which skips past the failure. Instead I choose the step to retry from createAcctGetCodeTask. If it is still null, no code was ever requested, so the failure came from the init check and I rerun createAcctInit(startExtras). Otherwise I rerun createAcctGetCode().

A test should have the gateway answer "pErrCode=MG00001F&pErrMsg=系统繁忙" during init. It should then assert that the toast shows "系统繁忙" and that the activity is not finishing.